Across the app, code calls general UI helpers such as dp-to-pixel conversion, toasts, snackbars and the application context through the resource class `R$layout`. That is confusing and couples helper logic to generated resource classes. These calls should go through a proper utility holder instead, with no change in behaviour.

Right now PickerTimeView sizes its separator by calling `R$layout.dpToPx(200F)` and setting the result as the layout params' height. The same resource-class helper access shows up in DatePickerRow, GridLineView, AvatarCropView, ThemeToolbar, several runnables that show toasts or snackbars, and ImageGridView, which reads `R$layout.applicationContext` directly. Helpers that live on a generated `R` nested class are misleading, and they would break if resource generation ever stopped emitting them. The helpers belong on the uikit module's Kotlin utility file, which Java sees as `UtilKt`.

I'll switch every call site in the same pass, swapping the `R$layout` import for `UtilKt` and keeping the arguments the same, so pixel values, toast message ids and snackbar arguments stay put. The one difference in form is the application context. It is a Kotlin top-level property, so Java reaches it through `getApplicationContext()` rather than a field. Other callers not in this pass still need a look, along with checking that `UtilKt` exposes every helper used. A compile plus a quick check that the separator is still 200 dp tall is enough to confirm it.